Throughout the SDK, the q3 contract types are referred to by short names such as q_2, s_2, f_2, t_2, n_2 and o_2, whose meaning is unclear. Anyone reading the service, transaction, configuration, UI customization and utility code, or the tests that catch these exceptions, has to keep a mental map of which is the service interface, which is the transaction, and which is the "not initialized" versus general runtime exception. I want every place in the SDK and its tests to use descriptive names for these types, with no change in behaviour or messages.

Today ThreeDS2Service implements q_2. Its initialize method takes f_2 and t_2 parameters and only sets the initialized flag. createTransaction returns s_2. It throws n_2 when the service is not initialized and o_2 when there is no certificates provider. Inside the try, o_2 is rethrown unchanged and any other exception is wrapped in o_2 along with the directory server id. cleanup throws n_2 when the service is not initialized. The logic is sound; the problem is that none of these type names say what they are. So I am changing only the names and keeping control flow and message text exactly as they are.

Three of the descriptive names collide with types in this file's own context. The class is itself called ThreeDS2Service. It also imports ru.lorvimex.tds.sdk.transaction.Transaction to build the result. The same package probably holds a ConfigParameters class as well. Java has no import aliasing, so I write q3.ThreeDS2Service, q3.Transaction and q3.ConfigParameters fully qualified and import only the names that do not collide. The Kotlin wrapper BeldeVel also writes q3.ThreeDS2Service and q3.ConfigParameters fully qualified, which keeps the two files consistent. I keep the catch order as it is: the SDK runtime exception is caught before the generic Exception, so it is never wrapped a second time.

The rename has to happen in one step everywhere q3 is referenced. That covers Transaction, ConfigParameters, SdkUiCustomization and its button-type enum key, JoseUtils, BeldeVel, and the Robolectric tests. The compiler will flag anything I miss. The tests should pin down four things under the new names. createTransaction or cleanup before initialize throws the not-initialized exception. A missing provider or an unreadable certificate surfaces as the runtime exception. Closing a transaction twice fails. Button customizations are keyed by SUBMIT and CANCEL.